In the addresses tests, two tests build the same Shenzhen address request body field by field: area codes, phone, receiver name and street. If that seed address ever changes, both copies must be kept in step by hand. The wanted outcome is that the shared address body is defined once and both tests use it, with no change in what they test.

Right now `savingBeforeTheAddressLoadsStillEditsIt` and `editsTheDefaultAndDeletesAddresses` each build a fresh `HashMap` with the same four entries: `area_info` as 440000/440300/440305, `receive_tel`, `receive_name` and `address`. They then post it to `/api/address/add`. The second test also puts `is_default` and later overwrites `area_info` and other fields on the same map. I'll move those four puts into a private static helper that returns a new map each time it is called.

A shared static field would be simpler, but the second test mutates the map, so a field would leak those edits into the first test depending on run order. A factory that builds a new map per call avoids that. The raw `Map` type stays as it is, so `postJson` and the later `put` calls compile unchanged. No new test is needed. The point is that both existing tests keep passing exactly as before, since each one still posts the same body it did until now.